When the countdown view gets a new duration while an earlier countdown is still running, both timers keep writing to the minute and second text. The display flickers between the two or ends up wrong. The view should show only the most recently set countdown.

Today setCountDownDuration builds a local TickTimer for any positive duration and starts it. Nothing keeps a reference to it, so a second call cannot stop the first. The deposit panel probably binds its countdown twice, once from the cache and once when the backend answers. That leaves two timers ticking into the same minuteText and secondText, and whichever ticks last wins. The comment even says earlier timers are not stopped.

I'll store the timer in a field and cancel it before starting a new one. A zero or negative duration still does nothing, so it leaves a running timer alone, and I keep that as it is. The int overflow for very large second values is also left as is. A test should set the duration twice and check that after idling the looper the minute text follows only the second duration.